The hiring show dialog fragment uses unclear local and parameter names. Its two yes/no confirmation flows call their handlers yes_R and no_R, which says nothing about what they are. The image listener's bitmap parameter is named getBitmap, which reads like a method call. Sibling dialog fragments have similar leftovers. These names slow down anyone reading or reviewing the code. I want descriptive names that match their role, with no change at all to behaviour, strings or the bottom-sheet calls.

In HiringShowDialogFragment, two click handlers build a yes/no confirmation. Each builds title, message and yes/no strings from resources and creates two anonymous Callable<Void> objects for the answers. It then passes the strings and the two callables to the bottom-sheet helper as the last two arguments. The callables are named yes_R and no_R. The "_R" suffix is unclear, and the underscore style does not fit Java naming. Further down, an anonymous listener overrides deliverImageResponse(Bitmap getBitmap, String requestTag) with an empty body. There, "getBitmap" reads like a getter rather than a value.

I plan to rename the callables to yesCallback and noCallback in both flows. Each pair is local to its own lambda, so reusing the same names in both places is fine and keeps them parallel. I will also rename getBitmap to bitmap. A Java parameter name is not part of the override signature, so the interface contract is unaffected. The method body is empty, so nothing else refers to the old name. I am not pulling the duplicated confirmation setup into a shared helper. The two yes bodies differ, and this pass is only about naming.

The same clean-up goes to the other hiring and image-text fragments. Examples are view2, bundle1, the dsc*btText strings and preId. Where a name shows up in a Javadoc, such as km[], the comment has to change with it. No logic moves, so a test only needs to confirm that the yes and no actions in both flows still run the same code as before, and that the module compiles.